Class j in package H9 guards its builder argument with a call to d9.i_2.e in every branch of its switch. That helper's name says nothing about its job, and related classes across the project are being moved to the Kotlin runtime's standard parameter null check. I want this class to use that standard check too, with the same "$this$function" label, so a reader sees at once what the guard does. Which builder calls each kind makes, and with which qualifiers, must stay exactly as it is. The case 0 comment that describes the guard should match.

Right now `j` implements `c9.b_2`. Its switch on `i` runs from case 0 to case 28 and ends in a `default`. Every branch first calls `d9.i_2.e(builder, "$this$function")`. After that guard, it makes its own sequence of `builder.a`, `builder.b` and `builder.c` calls. These take `str` and arrays built from `m_2.a`, `m_2.b` and `m_2.c`, or `X9.c_2.BOOLEAN` in the case of `b`. The comment over case 0 also names `d9.i_2.e` as what builder is first passed to.

The need here is readability and consistency, not a fault in the logic. `d9.i_2.e` is an unclear name for what is, judging by its use with a value and its parameter label, a null-parameter check. Other classes are being switched in the same sweep. `PayloadHolder`, `NullabilityQualifierWithMigrationStatus`, `LoadPropertyFunction` and `g_2` move to `Intrinsics.checkNotNullParameter`, and the doc comments in `ReadUtils` and `TaggedHolder` now name `Intrinsics.throwUninitializedPropertyAccessException`. If `j` were left on the old helper, the project would end up mixed.

I am swapping the guard one for one at each of the thirty branches and importing `kotlin.jvm.internal.Intrinsics`. The comments inside the switch point out that several cases are identical. Cases 1, 2, 5, 6 and 25 are the same, cases 3, 4 and 7 to 10 are the same, and cases 12, 13 and 16 share a pattern. That makes it tempting to merge those labels, or to hoist the single guard above the switch. I am not doing that here. Merging changes the shape of the method, and a reviewer would have to re-check every qualifier array for equivalence. Hoisting would also change where the check runs for each kind. Keeping the structure means the only behavioural question is whether the two checks agree. I also keep the case 0 comment accurate by naming the new check in it.

That question is the edge case worth a look. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message mentions the parameter name. I still need to confirm that `d9.i_2.e` throws the same exception type on null and does nothing otherwise. Nothing in the switch changes the argument order or the "$this$function" label, so the message text should stay the same if the old helper already included the name. The `default` branch covers every `i` not listed, negatives included. It keeps its guard plus two `builder.a` calls and one `builder.c` call with a shared single-entry array. None of that logic moves.

Beyond this file, any remaining callers of `d9.i_2.e` and `d9.i_2.l` elsewhere probably need the same treatment. Once they are gone, it is worth checking whether `d9.i_2` is still referenced at all. The import has to be added wherever the fully qualified `d9.i_2` form was used, as it is here, since no old import exists to replace.

A test should pin down two things. First, invoking `j` with a null builder fails with a NullPointerException that mentions "$this$function", for a sample of kinds including the default. Second, for a non-null recording builder, each kind produces the same call sequence as before. Case 12 should give two `a` calls with `m_2.b` and then `c` with `m_2.a`. Case 14 should end with `b(BOOLEAN)`. Cases 19 to 22 should each make their single call with the listed qualifiers. Case 26 should send its two-entry array to `c` rather than `a`.